Pages like the privacy settings screen and its links to the user terms and privacy policy are meant to be opened by route path across modules. Today route navigation does nothing because the router is never set up when the app starts. Route-based navigation should work from app launch.

BaseApplication.onCreate sets sInstance, initializes MMKV, registers the AppExit.TRACKER lifecycle callbacks, and then runs each IApplicationLike module's onCreate (haotq and citygreendao). Nothing initializes ARouter. The new RouterUtils helper and MoreActivity call ARouter.getInstance().build(path).navigation(...), and that only works after ARouter.init has run. I could initialize it lazily inside the helper. But MoreActivity calls ARouter directly, so the only place that covers every caller is the application's onCreate.

I put ARouter.init(this) after the lifecycle callbacks are registered and before the module loop. That way, if any module's onCreate navigates or looks up a route, the router is already ready. I also need to check the build setup. Each module that declares @Route, including the privacy module, probably needs the ARouter dependency and annotation processor, or its paths won't be registered. A test should confirm that, once the app has started, navigating to /comcayerprivacy/MoreActivity opens that activity and its two links reach the terms and policy pages.